Several test comments in MessengerSessionTest begin with "job 3:", "job 4:", "job 5:" or "job 6:". These labels mean nothing to someone reading the file, since nothing in the test says what the numbers refer to. Each comment should simply describe the behaviour its test checks, without the numbering, so the tests read clearly on their own.

The comments above presenceStatus, groupMessage, transfers and download each open with a "job N:" tag followed by a summary of the behaviour under test. The summaries are useful, covering things like the eight presence states with the custom text field and busy box, sending to checked groups, and the Stop confirmation on transfers. The prefixes add nothing, though: no job list exists in the test to tie them to, and they quietly imply an ordering the tests don't have. I'll drop the "job N:" part and capitalise the first word of what remains, keeping the rest of each sentence exactly as it is.

I could reword the summaries at the same time, but that risks changing a description someone relies on, so I'm limiting this to stripping the prefix. Other tests in the class probably carry "job 1:" or "job 2:" tags in lines I'm not touching here, and the other changed files likely have the same labels, so those need the same treatment. This changes comments only. The tests keep asserting the same things, there's no behaviour to pin down, and running the suite just confirms nothing broke.